Several settings fields carry names that contradict what they hold: the board style lives in a field named like a storage directory, and sound, full screen, portrait lock, coordinates, move highlighting and auto-complete are each read through unrelated names. Every reader is misled. Names should match their documented meaning, and saved preferences must keep loading unchanged.

Right now `AppSettings` documents each field except `retryCount` correctly, but the names say something else. `playSound` returns early on `!appState.tutorialShown`. `applyOrientationAndWindow` locks portrait on `autoSaveEnabled` and goes full screen on `animationsEnabled`. `BoardScreen` sizes its panels and chooses `PlacementMode.AROUND_BOARD` from `notificationsEnabled`, passes `hintsEnabled` for highlighting, and reads `soundsMuted` as auto-complete. `storageDir` holds ".wood.", ".marble." or ".blackwhite.". Adding comments will not help, because the Javadoc is already right for the other fields and the names still mislead. I rename every field to what it means and update every reader. `retryCount` is probably the moves-since-offer counter, so I will check where it is incremented before renaming it.

Persistence must not move. Option keys 3 and 4, and the bit positions 1 through 32 used in `readState` and `packFlags`, stay as they are, so existing stored values map to the same settings. `BoardGeometry`'s boolean field called `showCoordinates` also looks misnamed, since coordinates come from `placement`; it probably concerns last-move highlighting, and I will confirm that in `BoardGeometry`. `SettingsTest` has to follow these names. It should pin down that picking ".marble." stores it as the board style, and that the training board's geometry flags are false with placement NONE.